Kind 13 bullets should drop a kind 20 bullet when they burst, and the shot should not end until that drop has landed. Right now nothing drops and the turn can finish early. The shot controller is also out of step with the names the rest of the battle code now uses: the bullet kind field, the local player index, the particle layer and the image read for the laser. Because of that it no longer builds. Two static shot parameters also have names that say nothing about what they control.

Today the shot controller reads `bullet.kind` and `firstBullet.kind` to decide several things. It uses them for the instant end on kind 45, for whether the camera follows the next bullet (never for 19 or 43, and with `followWave` for 29), and for whether a bullet takes a boom slot through `BulletSprite.isFixedKind`. It compares `bulletType` against `BattleCanvas.myIndex`, sends the hit explosion through `BattleCanvas.effects.addEffectWithValue`, and initialises `laserImage` from `BattleCanvas.beamImage`. Elsewhere these names are changing. `BulletSprite` now calls the field `wmode`. `BulletSprite` also now goes through `BattleCanvas.shotController` for `level` and `bulletsPending`. So the old `effects` handle is probably gone, and the particle layer that owns `addEffectWithValue` is `particles`. Each of these references needs to follow, or nothing compiles. I still need to check that `localPlayerIndex` and `fighterImage` hold the same values the old names held, and don't just share a type.

The real gap is behaviour. `BulletSprite`'s burst handling for wmode 13 calls `ShotController.dropAt(posX)`, and the controller has no such entry point. The intent is that a kind 13 burst at x drops a kind 20 bullet from the next row. I'll add that as a static method that logs the x (in the same `[o]` style as the other debug prints) and asks the live controller to `spawnBullets((byte) 20)`. As written, x only feeds the log line. Where the drop actually starts is left to `spawnBullets`, and I should confirm it picks the right row.

The neighbouring handlers suggest a different shape. `requestBlast` only sets `pendingBlast` and lets the update loop act on it later. I'm deliberately not doing that here. The bullet-removal path ends the shot when `bulletsPending <= 0 && shotsLeft <= 0`, and it sends the explosion report with `boomCount` at that point. If the drop were deferred, removing kind 13 could bring `bulletsPending` to zero first. The shot would then close, and `stopAfterBoom` would be set for the local player, before the kind 20 bullet ever existed. Spawning at once means the drop's own increase of `bulletsPending` happens before kind 13 leaves the list, so the shot runs until the drop is removed. I'll say this in the method's comment, because it is easy to "tidy" into a flag later.

The two statics `shotCounter` and `shotValue` are opaque. From how the bullets use them, the first is the heading, in degrees, across which kinds 14 and 40 swing their particle streams. The second arrives with the shot: kind 17 splits only when it is above 1, and kind 26 bounces unless it equals 1. I'll rename them to `shotCount` and `frameCount` and document exactly that. Every reader and writer, probably including whatever parses the incoming shot, has to move with them.

One edge case stays as it is, and I'll keep the comment on it. `laserImage` is read once at class load, so it keeps whatever `fighterImage` holds at that moment, null included. The kind 45 early return still skips the boom slot and the report. The camera rule for the next bullet is unchanged apart from reading `wmode`.

A test should cover several things. Bursting a kind 13 bullet should add exactly one kind 20 bullet and print the drop line with that x. `bulletsPending` should stay above zero after kind 13 is removed. The explosion report and `stopAfterBoom` should appear only once the kind 20 bullet is gone. Kind 45 should still reset the shot immediately. The camera should still skip kinds 19 and 43 and use the wave follow for 29.